The activity-result launchers in the shell are typed with an unclear name, b.g_2, and started through an opaque a(...) call. This makes the file chooser, scanner and permission flows hard to read and maintain. They should use a clearly named launcher type with a readable launch method.

MerchantChromeClient's file-chooser path reads shell.fileChooserLauncher as a b.g_2 and calls launcher.a(pickerIntent) inside a try. A true result means the picker was accepted, and a Throwable becomes a Result.Failure. MainActivity declares all four launchers with that same type and starts the scanner and install-permission launchers with .a(...). The behaviour is fine. The problem is that nobody can tell from the name what the type is or what a(...) does. I'm switching every declaration and call site to a ResultLauncher type with launch(...). I'm not wrapping the old type in a helper, because that keeps the unclear name around in more places.

The fields in MainActivity must change together with this client. Otherwise the assignment here won't compile. I'll also check that registerForActivityResult actually returns the new type and that the other files calling .a(...) are updated. The try/catch and the accepted-value handling stay exactly as they are. A test should confirm that onShowFileChooser still launches the params intent and reports true, and that a throwing launcher still produces a failure result.